The quiz pages tally the number of correct answers and show it in the result dialog, but each page names that tally differently. One page calls it rightAnswer, another answer, another sim, and the variables holding the selected radio button ids also vary from page to page. A reader moving between the pages has to work out each time that these are the same thing. The goal is consistent, plain naming for the running score across the quiz pages. Nothing the user sees, including the logged value, should change.

In this page's submit handler, once every group has a selection, an int named rightAnswer starts at zero. It is increased by the 0-or-1 result of checkTheAnswer for each of the ten questions, then passed to new DialogAnswer(page6.this, ...) and logged under "DDDD1". The name is misleading. It holds a count of correct answers, not an answer. The other pages hold the same value under other names, which makes the pages harder to compare. I am settling on score, which already appears in another page's scoring code and matches the comments about the total staying between 0 and 10.

This is a pure rename inside one local scope. The declaration, all ten accumulations, the dialog constructor argument and the Log.d call all switch to score, and nothing else changes. The expected strings such as "fahre ... los" and "mache ... mit", the question numbers, and the order of the calls stay exactly as they are. Those literals have to match the option labels character for character, so I must not touch them while editing nearby. The selectedId1 to selectedId10 names here I leave alone. They are already readable, and renaming them too would widen this edit without making the score any clearer. The same score rename goes into the sibling pages alongside this one, and their selection-id and ad-request names get tidied there as well.

Since no behaviour changes, a test only needs to confirm the result is still the same. Selecting a known mix of right and wrong options should still produce the matching count in the dialog and in the "DDDD1" log line, for example seven correct giving 7. Leaving a group unselected should still show only the toast, with no score computed. The main risk is a missed reference, and the compiler would catch that.